The indicator image has two bugs. First, after a background color has been drawn, switching the background back to transparent still shows the old color, because the circle keeps being painted with it. Second, when a parent measures the view with no size constraint, the view reports a size of zero and collapses. Both should behave as expected: transparent clears the color, and an unconstrained view takes its own desired size.

In drawBackground, applyBackgroundColor() is only called when backgroundColor is not Color.TRANSPARENT. So backgroundPaint keeps whatever color it last had. Unless disableBackgroundColor is set, drawCircle still runs with that stale paint. The existing comment even says this. The simplest fix is an else branch that sets backgroundPaint.color to Color.TRANSPARENT. I keep applyBackgroundColor() for the non-transparent case because it may do more than set the color, for example apply the alpha variant. I also keep the drawCircle call even though it now draws nothing visible, and I update the comment to match.

In measureDimension, the UNSPECIFIED case returns 0. That means a parent like a ScrollView or a wrap-content list gives a zero-sized view. UNSPECIFIED should return the requested size. AT_MOST already caps at min(specSize, size). EXACTLY keeps its minSize floor, and I'll update the comment about that. Tests should check that setting a color then transparent leaves the paint transparent, and that an UNSPECIFIED spec returns the given size.